In the cancel-items list, the product price keeps a custom color after its row is recycled. When a later item has no color of its own, it still shows the previous item's color. Items without a color should show the normal default price color.

In CancelItemViewHolder's bind logic, productTotalPrice gets setTextColor only when cancelItemsItem.normalTextColor is non-null. Otherwise the view is left alone. Holders are reused, so a holder that once showed a colored item keeps that color for an item with a null color. The strike-through flag code just below already handles reuse by clearing explicitly. The color needs the same explicit fallback.

I plan to capture productTotalPrice.textColors once, when the holder is built, before any bind changes it. A null color then restores that ColorStateList through an elvis branch. I prefer this over hardcoding a color resource because it keeps whatever the layout defines, including state-dependent colors. ItemCancelItemsViewHolder has the same gap on myBagNormalPriceText and needs the same fix. A test should bind a colored item and then a null-color item on one holder, and check that the default colors come back.